Several adapters and dialogs set view visibility with raw integers such as 0 and 8, and comments have to explain what those numbers mean. Readers must decode magic numbers, and a wrong literal would silently pick the wrong state. Visibility calls should state their intent directly.

In SelectionAdapter's bind, the editText is shown with setVisibility(0) when the item's selection status equals "yes" ignoring case. Otherwise a local byte variable is set to 8 and passed in. A comment is the only thing mapping 0 to VISIBLE and 8 to GONE. The byte local adds nothing, because it is only ever used in one branch. The same pattern appears in SelectionCheckListener, VolumeTargetAdapter, the stage dialog handling rowLayout7, and CoachingSelectionDialog. I'll replace every literal with View.VISIBLE or View.GONE and add the View import where it is missing. Then the explanatory comments go, while comments that describe behaviour stay. I'm choosing the framework constants over local named constants, since Android already defines them and anyone reading the code knows them.

The values are identical, so behaviour should not change. The check-listener, which is attached after setChecked, and the "yes" comparison stay as they are. A quick test should confirm that a "yes" item binds with the editText VISIBLE, that any other status binds it GONE, and that toggling the checkbox flips it the same way. I should also search the rest of the project for leftover numeric setVisibility calls.